The click listeners for the detector screens route their null checks through an in-house checks.Preconditions helper, and even its method names drift between files: this listener calls throwUninitializedProperty, while the home and wallpaper listeners call throwUninitializedPropertyAccessException. These listeners should use the Kotlin runtime's standard null-check helpers throughout, so every listener reads the same way, reports a missing binding the same way, and no longer leans on the ad-hoc helper. Nothing the user sees should change: the ad gating, the flash toggle, the sound toggle and the back button keep working exactly as today.

Today every branch of GoldDetectNewClickListener starts by calling Preconditions.checkParameterIsNotNull(goldDetectNew, "this$0"). When the counter c_2.t is 1 or 4, cases 0 and 4 build an AdLoadHelper. They check binding.meterLayout with checkExpressionValueIsNotNull and hand it to show. A null binding ends in Preconditions.throwUninitializedProperty("binding") followed by throw null. The sound toggle in case 2 uses the same pair whenever the binding it needs is missing. The helper's other names match Kotlin's conventions, so the whole class is probably a thin copy of the Kotlin runtime's checks, kept under a different package.

The problem is drift, not broken behaviour. The same idea is spelled differently in different files. HomeNavClickListener and WallpaperClickListener already call throwUninitializedPropertyAccessException on Preconditions, while this file and the analog listener call throwUninitializedProperty. Anyone reading or grepping for the uninitialized-binding path has to know both spellings. Any change to the helper also has to keep both alive. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Moving all the listeners onto those gives one vocabulary.

I could instead keep Preconditions and rename its odd method, or replace the checks with plain if-null tests or Objects.requireNonNull. Renaming still leaves a private copy of something the Kotlin runtime already provides. Hand-written checks would change the exception types and message format and scatter slightly different code across a dozen branches. Intrinsics keeps each call in the same place with the same arguments: the "this$0" parameter name, the "binding.relProgressBar" expression label and the "binding" property name. So the change in each branch is a one-for-one swap of the call, and the control flow stays as it is.

I keep throw null after each throwUninitializedPropertyAccessException call. The compiler cannot tell that the method never returns, and the comment in case 0 relies on that throw to end the branch. The break after show, the returns after the toasts and the SDK_INT >= 23 guard around toggleFlash all stay as they are. I still need to check what Preconditions threw and with what message. If it threw a different exception class than Intrinsics does, a caller or crash report that matches on it would notice, so I will look for any catch or test that depends on it. I also need to confirm that the Kotlin stdlib on the classpath is recent enough to expose these three method names.

The same swap has to happen in every listener that imports checks.Preconditions. Besides this one, that covers HomeNavClickListener, WallpaperClickListener and GoldDetectNewAnalogClickListener, plus any others a project-wide search turns up. Once nothing imports it, the checks package can probably be deleted, but only after that search comes back empty.

Tests should confirm that nothing observable moved. With c_2.t at 1 and the binding null, case 0 must throw an uninitialized-property exception naming "binding", and neither the ad nor the next screen should open. Case 4 should behave the same way. With the binding present, case 2 should flip beeping, show muteImage and flashImage with opposite visibility, and show the "Sound is disabled" or "Sound is enabled" toast. Case 3 should still call onBackPressed. The default branch should still increment c_2.t with no upper limit.